The injection factories in the payment-redirect, permission, phone, card, OTP and reminder features are typed against the unclear names `o8.c_2` and `p9.a_2`, not against the standard factory and provider contracts. The code is hard to read and harder to connect with the rest of the dependency-injection setup. These factories should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, with behaviour unchanged.

`GetServiceRedirectUseCaseImpl_Factory` implements `c_2<GetServiceRedirectUseCaseImpl>` and holds an `a_2<ServiceRedirectRepository>`. That same type appears in its constructor and in the static `create` method. Going by usage, `a_2` behaves like a provider and `c_2` like a factory contract over it, but the names say nothing. Switching to `dagger.internal.Factory` and `javax.inject.Provider` makes the intent plain. It also lets the class accept any standard provider a component passes in. The other route would be to keep the local aliases and only document them. That leaves every factory tied to types nobody recognises, so I would rather use the real interfaces directly.

Only the imports and the type names on the implemented interface, the field, the constructor and `create` change. The constructor and `create` still wrap the provider the same way. The same rename has to run through the sibling factories in permission, phone, card, OTP and reminder. Any callers or component code that builds these factories with `a_2` instances probably need a look too. If `c_2` or `a_2` declared anything beyond a plain `get()`, the swap would break callers, so that is worth checking.

A test should pin down two things. First, `create` must accept a plain `Provider<ServiceRedirectRepository>`. Second, `get()` must still build a use case from whatever that provider returns.